The Edifecs FTP check has three faults. If it aborts before it has read the first file row, the abort mail does not reach anyone useful, and it should go to the sysops. If a file has no config row, the file is processed with the previous file's server, login, names, counter and mail lists, and it must not be sent with another file's settings. If a name or parameter contains a '%' that is not a known code, formatting never finishes and the run hangs. All three need fixing so that failures are reported and files go only where they are configured.

The catch in main calls fc.sendEmail when anything is thrown. That mail probably goes to the success or failure list picked for the current row, which means the bNotifySuccess and bNotifyFailure flags. Before the first row neither flag is set, so an early abort, such as a bad log path, is probably mailed to nobody. I will check both flags. When both are false, the mail goes through Email.email, which I expect goes to the sysops. In every other case the code keeps using fc.sendEmail, so the people configured for a file still get its abort. A test should start main with a log path that cannot be created and check that the sysops receive one mail whose subject contains "Edifecs FTP Check aborting".

In getFTPInfo, the branch for a missing config row only logs "No info found". The fields still hold whatever the last configured file loaded. I could skip the file in the caller, but that changes the flow more than clearing the state does. So I will set myDestination, myRenameTo, myParameters, myServer, myUsername and myPassword to null, set myFFCT_ID to 0, and empty both notification lists along with mySuccessEmail and myFailureEmail. A null server makes the connection fail, and that failure is the outcome I want. The doc comment for getFTPInfo needs to change too, because it still says only the file columns are updated. I still need to confirm that the code after this handles null names and a zero counter without throwing before it reaches the connect attempt.

The loop in dynamicFormat runs while the string still contains a '%'. Each pass replaces the first occurrence of each known code, except %P, which is replaced everywhere at once. An unknown code such as "%Z", or a '%' at the end of the string, is never replaced, so the loop never ends. I will record the string at the start of each pass and stop once a pass leaves it unchanged. An unknown '%' then stays in the output as it is, and repeated known codes still resolve over later passes. The doc comment should say this.

Tests should cover a name that contains an unknown code: dynamicFormat must return and keep the '%'. They should also cover a file with no config row that follows a configured one, which must not be sent to the first file's server.